On the full-screen result screen, the handler that hides the remove-ads button when the user has removed ads goes through an opaque indexed helper (SwitchLambda with a magic index), which is hard to read and check. The screen should still hide that button whenever an app event reports that ads were removed. It should read its app state from the new state holder, as the other screens now do.

Right now ResultFullScreenActivity subscribes to AppEventModel through ToastUtils.toObservable and passes Function1Adapter(18, SwitchLambda(17, contract)) as the success callback. Which branch index 17 takes inside SwitchLambda is not clear from this file. I'm replacing it with an inline lambda that checks event.appSettingsModel?.didRemoveAds == true and calls btnRemoveAds.setGone(). The safe call plus the explicit comparison with true means a missing settings model or a null flag leaves the button visible. That is the case a test should pin down: only a true flag hides the button, and false or null do not. The error path through StackTracePrinter and the disposal through contextHolder.disposables stay as they are.

The same cleanup is going on in ResultActivity and FontListAdapter, so the AppHolder import now points to app.state.AppState under an alias. That keeps the existing AppHolder references in this file compiling without renaming each one. I'm also marking outputPath @JvmField so Java callers can reach it as a plain field, matching ResultActivity. Any Java code that uses getOutputPath or setOutputPath still needs a look. Since the app.banner.SwitchLambda import goes away here, I should check whether anything else still relies on index 17.